The in-app web page goes blank whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. Separately, after the photo/file picker dialog is dismissed, or when no camera is available, the page's upload control stops responding. Both should behave normally.

In the WebViewClient, onReceivedError calls hideWebView() for every failed request. That includes subresources like images, scripts and iframes, so one broken asset hides a page that otherwise loaded. I'll call hideWebView() only when request.isForMainFrame() is true. Subresource errors then still reach super.onReceivedError, but the page stays visible. I'm not adding status checks beyond that, because the goal is just to stop treating subresource failures as a page failure.

For file choosing, the WebView probably holds a pending file-path callback that has to be answered on every path, even with null. Otherwise later taps do nothing. The picker dialog has camera and gallery options but nothing runs when it is cancelled. openCamera() also just shows a toast when no camera app resolves. I'll call cancelFileChooser() from a new OnCancelListener on the dialog and in that no-camera branch. I still need to confirm that cancelFileChooser() delivers null and then clears the callback. I also need to check that the catch branch in openCamera answers the callback. Tests should cover three cases: a failing image leaves the page visible, a main-frame failure hides it, and a second upload attempt works after cancelling the dialog.